Disabling one app also turns off every app whose package name is contained in the disabled entry's title. For example, "com.a" appears off when "com.abc" is disabled. The app list switch and the blacklist check should match only the exact package name.

In onBindViewHolder, each row walks disabledPackages and turns its switch off when any entry's title contains the row's package name. Because contains is a substring test, a short package name that is a prefix or fragment of another disabled package's title matches that entry. So "com.a" shows as off when only "com.abc" is stored. The flag named disabled is really true when the switch is on, which is confusing, but I am keeping its meaning and only changing the match. The comment above the loop should describe equality instead of substring.

The same substring test sits in MessageUtils.packageInBlackList for the stored entries, so I make both use equals. That way the switch shown and the filtering applied agree. Titles are probably stored as the bare package name, but that still needs a check, along with any other callers that compare titles this way. A test should confirm that "com.a" is not matched by a "com.abc" entry, while an exact title still matches in both places.